The watch-and-Cast test class covers WearPlayerService playing what the watch asks for and the Cast options. It does not cover two other things the phone does for the watch. First, when the watch asks for the sections or for a section's stations, the service should put what it fetches into the Wearable data layer. Second, MainActivity should check whether a paired watch has the watch app. Neither can be exercised today because the test host has no Google Play services. I want tests that pin both behaviours, so that a regression in the watch's browsing or in the install check gets caught.

Today the class builds WearListenerService and feeds it a MessageEvent. It checks that the right WearPlayerService start follows, and that corrupt message data throws "corrupt message event data" without starting anything. That covers the path from a watch message to playback. It stops before anything the service sends back. The test host runs the app against the stub BackendServer, but play-services-wearable hands every call to the Wearable service of Google Play services, which is not there. A putDataItem or a getCapability call therefore has nowhere to go. That, I think, is why nothing past the message boundary has been tested.

My fix is Robolectric shadows for the library's internal DataClient and CapabilityClient. They are kept in the host package next to the other shadows and taken only by the tests that need them through @Config(shadows = [...]). The data shadow keeps each put item under its path, one item per URI, as the real data layer does. The capability shadow answers from watches that a test pairs. I prefer this to mocking Wearable.getDataClient in each test. The app's code stays untouched, and the tests drive the real services and the real activity. Other tests keep their current behaviour because the shadows are opt-in.

For the data side I write a small helper, putFor. It sends the watch message to a fresh WearListenerService and builds WearPlayerService from the intent that was started. It then waits until an item appears under the expected path, because fetching from the server is asynchronous. After that it destroys both services and decodes the JSON string stored under the given key of the DataMap. Each element becomes a map of strings. Trimming the quotes from every value's toString means booleans and numbers compare as "false" or "21". This keeps the assertions readable, at the cost of not pinning JSON types. I accept that because the watch reads these fields as it parses them anyway.

The data test pins two things. "/fetch/sections" must put Live-Sender, Stimmungen and Alben, with their slugs and in that order, under /sections with the key "section". "/fetch/stations" with "entspannen" must put Sanfte Klassik (201) and Abendruhe (202) under /content with the key "content", both in category 21. Abendruhe must be locked, since the listener here is not premium. The ordering and the lock flag are the details most likely to regress, so they belong in the assertion.

For MainActivity the only visible result is logging, so I plant a Timber tree that collects messages and uproot it in a finally block so that it cannot leak into other tests. Setting the activity up to resume should trigger a check that logs a message starting with "No watch with the app installed". At that point the activity should be listening for exactly "verify_remote_kr_wear_app". I then pair "watch-1", named "Pixel Watch", with nearby set to false and that capability. The change listener should re-check and log "Watches with the app installed: Pixel Watch". Because the watch is not nearby, this probably also pins that the check uses every paired watch rather than only the reachable ones. That is worth confirming against MainActivity. After pause the list of listened capabilities must be empty, which shows the listener is removed while the activity is not resumed.

The shadows need a @Resetter for the stored items so that one test's data items do not satisfy another test's wait. The capability shadow should likewise forget its paired watches and listeners between tests. I also extend the class comment so that it names the data layer and MainActivity's check.